Several Robolectric test classes each carry the same reflection hack to clear the view-model factory singleton, which otherwise keeps the first test's Application and its preferences. I want that reset done once for every app test, so new test classes stay isolated without copying it.

Right now StudentDetailTest and ClassPaymentReportTest each declare a @Before method that reflects into ViewModelProvider.AndroidViewModelFactory, makes the static "_instance" field accessible and sets it to null. The cause is real: the factory is a process-wide singleton built with whichever Application came first. Robolectric gives each test a fresh Application, so a later test would otherwise get view models tied to an earlier test's preferences. But the fix lives in each class. Any other AppTest subclass that uses view models either repeats it or quietly shares state.

Both classes already extend AppTest, so the reset probably belongs in that shared base (still to be confirmed), and I drop the local copies and their now-unused org.junit.Before imports. Order matters. JUnit 4 runs superclass @Before methods before subclass ones, so the factory is cleared before helpers such as start() or openReport() build activities. Other AppTest subclasses with the same hook still need a look. The check is to run these test classes together in one JVM and confirm each still sees its own preferences.